The colour values passed to setColor in DifferenceGame's drawFound and blink drawing are written as plain decimal integers. From these, nobody can tell which colour is meant. They should read as hex RGB so the red and green highlights are obvious at a glance and easy to adjust, with the rendered colours unchanged.

Right now drawFound sets the colour to 16711680 before outlining the found regions. The blink branch switches on blinkCounter % 2 and picks 65377 or 52268, with the default case also using 65377. Those are decimal forms of 0xFF0000, 0x00FF61 and 0x00CC2C. They are red and two shades of green, but nothing in the code says so. I am rewriting each literal as the equivalent hex constant. That keeps the int values identical, so behaviour can't change. I am not adding named colour constants, because other screens such as SplashScreen and FillScreen are getting the same literal-to-hex treatment and no shared palette exists.

Unlike some of the splash values, these have no top byte set. So I write plain six-digit hex without an 0xFF alpha prefix, which matches the decimal values exactly. Getting any digit wrong would silently shift a colour. The check is that each hex literal equals its old decimal value. A rendering test of the found and blink outlines would confirm the pixels stay the same.